In the end point dialog, the user cannot choose whether a new end point faces the network (NNI) or a client (UNI). The interface type is only a string held by the setup view and is never shown, so it is whatever the caller set beforehand, or nothing at all. The dialog needs a visible, labelled choice between NNI and UNI. The selection the user makes, or a preset value, should be the one handed on when the end point is created.

Today EndPointSetupView shows only the aid panel in its centre. Its interfacingType is a plain String field, and getInterfacingType and setInterfacingType just read and write that field. Since nothing is displayed, the user cannot see or change the type, and if nobody calls the setter the getter returns null. The segment applications are gaining an add dialog on the layer 2 card ports, so the type now has to come from the user.

I'll turn the field into a JComboBox with two entries, "NNI" then "UNI", and put it in a left-aligned FlowLayout panel at BorderLayout.SOUTH. A JLabel will carry the text from the INTERFACE_TYPE bundle key. I'll keep the getter and setter signatures so existing callers still compile. The getter returns the selected item cast to String. The setter calls setSelectedItem. Because the combo is not editable, setting a value outside the two entries probably leaves the current selection in place. The getter also stops returning null and defaults to NNI, the first entry.

For the label text I'll have the view implement EndpointResourcesI, which is probably where layer2Bundle comes from. The class comment gets updated to match. Someone still needs to add the INTERFACE_TYPE key to the resource bundle, and to check that the add dialogs pass getInterfacingType on to the end point they create. A test should check that a new view reports NNI, and that after setInterfacingType("UNI") the getter returns UNI.